The thumbnail adapter still reaches its settings and display metrics through the old ModuleRegistry accessors. The registry's API has been reorganized, so this class needs to use the current access paths to keep compiling and behave as before: configured thumbnail size scaled by screen density.

ThumbnailAdapter reads "image.thumbnail.width" and "image.thumbnail.height" in its field initializers, both defaulting to 64. It goes through getConfigManager().getConfig().getInt(...) on the registry. In the constructor it multiplies each value by the display density, taken from getTimer().getDisplayMetrics().density, and the int cast truncates the result. The registry now exposes configuration as getConfig().getConfigManager(), and the timer exposes getMetrics() in place of getDisplayMetrics(). So these calls need to follow the new shape. The same rename is being applied across DensityUtils, BitmapUtils, EntryPurgeTask and other callers, and I mirror the form they use rather than adding a local shim.

The keys, defaults, truncating scale and ordering stay exactly as they are. The fields are still initialized before the constructor body scales them, so a registry lookup that fails at field-init time fails just as before. A test should pin down that configured or default sizes come out scaled by density, for example 64 at 1.5 gives 96 and 64 at 1.33 gives 85.